When another student or semester has a subject with the same code, that subject's name shows up in this student's timetable day view, and the hour gets extra rows. Exams have the same problem. Each hour and each exam should show only this student's own subject for that semester.

In getSemTimeTable, the timetable query joins the timetable to Subject on the subject code alone. The comment says so: one result row comes back for each matching Subject row. If another roll number, such as "R2" in semester 1, also has "MA101", the Monday hour returns both "Maths" and "Mathematics". Filtering in the where clause on t.StudentRollNumber and t.SemNumber does not help, because the Subject side is still unconstrained. I'll also match roll number and semester number in the join condition. Adding a second lookup to pick the right name would be more roundabout. The same fix goes into the single-hour query and into getCursorExamAlertId, and the other exam query needs a look too.

The test creates a second student's semester with "MA101" named "Mathematics". It then adds one Monday hour for the current student and asserts that the list holds exactly one row reading "Maths". The same check is needed on the exams screen.